On my own profile, tapping quickly between the friends tab and the activity tab (before a tab's list has loaded) can leave the activity tab showing an empty list. Each tab should always show its own list, however fast the user switches. The same applies on other users' profiles.

In tabMyUserActivity, the activity tab (tab0) and the suggest tab (tab3) are created with newTabSpec("friend"). The friends-list tab at index 2 probably uses "friend" too. tabOtherUserActivity does the same for its activitySpec and suggestSpec. TabHost uses the spec tag as the id under which the LocalActivityManager starts and keeps each tab's activity. So tabs that share a tag fight over one slot. A fast switch can hand the activity tab the wrong instance, or an activity that was torn down, so its list ends up without an adapter.

The fix is to give every spec its own tag: "activity" for the activity tabs and "suggest" for the suggest tabs. I am not touching the names passed to getTabIndicator. The comment there says the pending-friend badge depends on tabs 0 and 2 both passing "friend", and that is a separate concern from the spec tag. The test should click tab indices 2, 0, 2, 0 without waiting, then settle. It should then check that the current activity's list_view has an adapter and holds the expected 8 items.